The share-log screen still calls the API through the old `Api` wrapper and builds its adapter through an unclear helper from `b.k.a.a.p1.c0`. Other list screens are moving to the shared `app.net.ApiClient` and the standard Kotlin lazy helper. This screen should make the same move. Its behavior must stay the same: fetch `user/share` on create, ignore errors, and build the adapter on first use. The reason is so one request path and one lazy idiom serve every screen, and callers stop reaching into the adapter field directly.

Today `ShareLogActivity` creates its `Lazy adapter` in the constructor by passing an `AdapterFactory(this)` to `c0.n0`. The field is public. In `onCreate` it starts the share-log request with `Api.ApiClient.request(Api.ApiClient2, ...)`, handing it a `ShareLogHandler`, `ErrorIgnoreHandler.instance` and the mask 484, and stores the returned `Job` so `onStop` can cancel it. The problem is that this depends on an old network entry point and an unclearly named lazy helper. The sibling fragments are being moved off both.

I will follow the pattern the fragments already use. The request goes through `ApiClient.Companion.request(ApiClient.companion, ...)` with the same path, bean class, handlers, flags and mask 484. Only the error singleton is spelled `ErrorIgnoreHandler.INSTANCE`, and that needs a check on the handler class. The adapter uses `LazyKt.lazy` with the same factory, so creation stays deferred until first read.

I will also make the field private and add a `getAdapter()` that casts the value to `ShareLogAdapter`. Anything that read `adapter` directly, probably `ShareLogHandler` or the view setup, has to switch to that getter, and I still need to find those call sites. The lazy mode should be the synchronized default, which is fine on the main thread.

A test should pin down three things. `onCreate` issues exactly one request for `user/share` and keeps the job. Errors are swallowed. `getAdapter()` returns the same instance on repeated calls.